The card-building context class in the flexible layout package is named just `a`. That name says nothing about what it holds, and it reads badly in every card, adapter and action handler that takes it. Give it a descriptive name, `FLContext`, which callers will then import and reference, with behaviour unchanged.

Today `com.huawei.flexiblelayout.a` holds the Android `Context` and the owning `FLayout`. `FLayout.createContext` returns one, and `BaseAdapter.onCreateViewHolder` builds one directly from `parent.getContext()` and the layout. The card lifecycle methods in `BaseCard` (build, bind, setData, unbind) and `GroupCard.buildView` take it as a parameter, and so do tab controllers, view holders and `CardActionHandler.handleAction`. Parameter names like `flexibleLayout` and `action` show how little the type name tells readers. Renaming the class itself, not wrapping it or adding an alias, keeps a single type flowing through the card API.

Because this is a pure rename, every import and every fully qualified `com.huawei.flexiblelayout.a` reference has to change together, including overrides in subclasses, or the build breaks. Constructor arguments and the `getContext`/`getFLayout` accessors stay as they are. In this adapter only the import, the local variable type and the constructor call change. The existing build and bind tests should still pass, and a full compile is the main check that no reference was missed.